In the hospital list, a null entry in the list leaves a recycled row showing the previous hospital's name, and tapping that row crashes the app. Null rows should show an empty name, and tapping them should quietly do nothing.

Right now onBindViewHolder in HospitalAdapter only sets nameText when the VisitHospitalListBean at that position is non-null. A recycled view bound to a null item therefore keeps whatever name it last showed. The click listener is still attached to rootView for null items, and its onClick dereferences hospital (getHospital_id, getHospital_name, getVisit_id) after checking only that listener is non-null, so a tap on such a row throws.

I'll add an else branch that sets the text to an empty string, and widen the listener guard to require hospital != null as well. I'll leave the listener attached rather than skipping it. If I skipped it, the recycled row would keep the old listener, which captured the previous bean, and a tap would report the wrong hospital. StopVisitHospitalListAdapter has the same stale-name pattern and needs the same clearing.

A test should bind a real item, rebind the same holder with null, and then assert that the text is empty and that a click does not invoke onHospitalSelected.